The live player's dispose path still calls the old player and float APIs: `stopPlayback()` on the player view and `LiveEasyFloat.instance.releasePlayer()`. The player view and the float singleton have moved to a new API, so this code needs to follow. Leaving the page must keep releasing the view, and must keep conditionally releasing the shared float player.

Today `PlayerViewDisposeEffect`'s cleanup clears keep-screen-on and unmutes `LiveRemindManager`. It calls `stopPlayback()` on the player view if there is one. Then, when overlay permission is missing or `pageState.mRoomStatus != 2`, it calls `LiveEasyFloat.instance.releasePlayer()`. The player view now exposes `release()` and `play()` instead of the stop/start methods. `LiveEasyFloat` is used as a static-style object without `.instance`, which matches `CloseLiveAction`, `PlayerLifecycleObserver` and `ShowEasyFloatAction`. I switch the dispose call to `release()` and to `LiveEasyFloat.releasePlayer()`. The null-safe call and the permission/room-status condition stay exactly as they are.

I want to confirm that `release()` does not also tear down the shared player that the float keeps when permission is granted and the status is 2. Otherwise the floating window would lose playback. A test should cover both paths: with permission and status 2, disposal leaves the float player alone; in any other case, it releases it.